The Koin lookups in this class and several others are written against holder, registry and reflection helpers that do not match the real Koin and Kotlin library API. Examples are KoinComponent.holder, Reflection.factory, ScopeOwner and ClassRefs, and the spelling differs from file to file. Each getter should resolve its dependency through the library's actual API. The resolved value and behaviour should stay the same, and the code should compile consistently.

Right now getAppName picks its scope in one of two ways. If the object is a KoinScopeComponent, it uses that component's own scope. Otherwise it reaches the root scope through KoinComponent.holder.getGlobalKoin().scopeRegistry.rootScope. It then resolves UrlConfig by way of Reflection.factory.getOrCreateKotlinClass and returns the "carrier-privacy-statement" URL. The holder path and the factory field are not how the library exposes these things, and the other classes use their own variants of the same thing: ScopeOwner, Scope2, KoinComponent.Companion and ClassRefs. So the fix is to use one canonical form everywhere instead of patching each name where it stands. That form is GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() for the root scope, and the static Reflection.getOrCreateKotlinClass for the KClass.

The branch logic stays as it is, with the same qualifier and parameter arguments (null, null). This file also needs imports for Reflection, KoinScopeComponent, GlobalContext and Scope. The matching files (DoNotDisturbHandler, FeatureFlagsProvider, CallbackAdapter, ContextBackedKoinComponent, DevicesNoGreetingInfoHandler) change the same way. ContextBackedKoinComponent additionally switches to LazyThreadSafetyMode and returns GlobalContext.INSTANCE.get() from getKoin. Any remaining files that still use the old helpers need a look. A test should start Koin with a UrlConfig module and check that getAppName returns the registered carrier-privacy-statement URL.